Editing a saved rapid transfer or mobile credit operation no longer opens the right form. These operations are now labelled "RapidTransfer" and "MobileCreditReload" elsewhere, but editing still looks for the old names. Editing these operations should again open their matching screens.

EditOperationPresenter chooses which activity to open by comparing the operation string against fixed names. Other parts of the app now use "RapidTransfer" and "MobileCreditReload" instead of "BGFIExpress" and "MobileCreditPurchase". Because of that, neither branch matches, and the intent probably stays unset or falls through to a default, so editing does not reach BgfiExpressActivity or MobileCreditActivity. The fix is to compare against the new names and keep the same target activities. I'm not renaming BgfiExpressActivity. That would be a wider change, and the screen itself still works.

I still need to check whether any stored operations carry the old names. If they do, they need migrating, or both spellings need accepting, or they will still fail to open. I should also search the rest of the project for leftover "BGFIExpress" or "MobileCreditPurchase" literals. A test should confirm that each new name leads to its expected activity class.